In the dismantle-car order list, a failed "load more" request skips a page. The page counter goes up before the request, and a failure leaves it there. The next load-more then asks for the page after the one that failed, so those orders never show up. A slow response from an earlier page can also land after a refresh or a newer load and mix its rows into the list. After a failure, the next load-more should retry the same page. Only the newest request should change the list.

At present `onLoadMore` increments `pageNum` and calls `initData`, which sends `pageNum` as PageIndex. The success callback reads the shared `pageNum` field to decide whether to clear `contentBeans`. It reads it when the response arrives, not when the request was sent. `onFailure` never touches `pageNum`. So a failed page is skipped permanently. A late response is also judged against whatever `pageNum` is by then: a stale later-page response can wipe rows, and a stale page-1 response can append into a list that has moved past page 1. I'll capture the page in a final local, `requestPage`, at request time. Success handling only applies when `requestPage == pageNum`, and the clear-on-page-1 check uses `requestPage`. This is simpler than cancelling the previous call, and the callback already has everything it needs.

On failure I decrement `pageNum` only when `requestPage > 1` and it still equals `pageNum`. That keeps page 1 from dropping to 0 and stops a stale failure from undoing a newer request's counter. The existing `loadMoreComplete`/`refreshComplete` calls stay as they are. The comment in `onLoadMore` needs updating to say the page is retried. A test should check three things: a failed page 2 makes the next load-more request page 2 again, a late page-2 response after a refresh to page 1 leaves the list alone, and a page-1 failure keeps `pageNum` at 1.